Screens that list any kind of book need to show the day the user finished a book and whether it is free. Today each caller digs into the library card or checks for comic books itself. Every book type should answer both questions the same way.

The sealed `Book` interface already derives flags such as `isVisible` and `isBlocked` from stored data. It has nothing for the finish day or the free mark. The card keeps the finish time in `progressTime` as epoch millis, and only `Comicbook` has a `free` field. I'll add two computed getters next to the existing ones. They hold no state, so the rule that a `Serializable` book stores only serializable properties is not affected. The date property's name is unclear, so its doc comment must say that it is the finish day read from `progressTime`.

The date getter returns null when there is no card or when `progressTime` is not positive, since zero means the book is not finished. Otherwise it converts the millis to a `LocalDate` in the system default zone, so the day follows the device's zone. `isFree` is true only for a `Comicbook` whose `free` is true. Tests should cover four cases: a card with a positive time gives that local date, zero gives null, a missing card gives null, and a non-comic book is never free. Callers that work this out by hand probably still need a look.